The adapter holders for our GraphQL operations carry meaningless "2" suffixes, such as OutstandingOrdersAdapters2, RentalAdapters2 and RevokeAgreementAdapters2. The names say nothing about which operation they serve and read like leftover duplicates. Each holder should be named after the query or mutation it belongs to, so the code is easier to navigate and maintain.

Right now OutstandingOrdersQuery reaches its data adapter through OutstandingOrdersAdapters2.OutstandingOrdersDataAdapter. It does so in two places: adapter(), where it calls obj() on it, and the buildData call for test data. The "2" suffix has no meaning. It is the same problem as RentalAdapters2 and RevokeAgreementAdapters2. I'm naming each holder after its operation plus "Adapters": OutstandingOrdersQueryAdapters, RentalQueryAdapters and RevokeAgreementMutationAdapters. That makes the pairing obvious.

The inner adapter objects keep their names, and their behaviour does not change. Only the outer object gets a new name, and each adapters file moves to match it. I could have left a typealias under the old names to make the move gradual. But these holders are referenced from the operation classes, so a clean rename across all three operations is simpler. In this file the work is the import in app.graphql plus the two call sites. I still need to grep the project for any remaining uses of the old names, for example in tests or other operations. Nothing changes at runtime. Compiling the project is the real check, and the existing tests for the query adapters and data builders should still pass.